The login API client writes every request and answer to the log under the "Retrofit" tag, even in builds that are not debuggable. Those answers carry session cookies and tokens. Release builds should log no API call at all, and a test should hold that.

Today the shared API client, reached through calls like SimpleApi.get(activity).random(), probably has an HTTP logging interceptor that is always on. So each call's request and response, including the answer that sets the session cookie, end up under the "Retrofit" log tag. The interceptor's level should depend on whether the app is debuggable. I would read that from the context's ApplicationInfo flags rather than from a build-time constant. The flag follows the installed app, and Robolectric's default application is probably not debuggable, so the test exercises the release path. The client setup needs a look to find where the logger is built.

The test starts the local servers and builds a plain Activity. It makes one random() call, whose answer sets the session cookie, and then checks that ShadowLog holds zero entries for the "Retrofit" tag. The assertion has to use that exact tag and assume nothing else about the logger. A debuggable build should probably still log in full, but this test does not cover that case.